The Cyvavik "Explosion" axe only works properly if it sits in hotbar slot index 1. The cooldown stone axe is always written into that slot. If the axe is used from any other slot, it overwrites whatever the player keeps there and leaves the real axe usable. The 20-second countdown is also shared by everyone, so two players using the ability at the same time speed up and disturb each other's cooldowns. A plain iron axe with no custom name should also be ignored without error. Each use should get its own full cooldown in the slot it came from.

Right now the listener checks that the held item is an iron axe named "§7§lExplosion". It gives the short resistance effect, sets off the explosion and starts a BukkitRunnable. On each run, that timer places a stone axe named "§8§lExplosion" into inventory slot 1, with the stack size showing the seconds left. When the count reaches zero, it puts the iron axe back into slot 1, plays the level-up sound, cancels itself and resets the count to 20. The counter is the listener's `time` field, so every timer this one listener instance starts decrements the same number.

That shared field is the concurrency problem. With two players on cooldown at once, both timers decrement it, so each cooldown ends early. When one timer finishes, it resets the value underneath the other. The hardcoded slot 1 is the other problem. If the axe is held anywhere else, slot 1 gets clobbered, and the iron axe stays in the held slot with nothing blocking reuse. The name check calls `equals` on the result of `getDisplayName()`, which probably returns null for an axe without a custom name and would then throw.

My plan is to capture `p.getInventory().getHeldItemSlot()` into a final local when the ability fires and use it in both `setItem` calls. I'll also give the anonymous runnable its own `time` field, initialised from `rpgCyvavik_Explosion.this.time`. Keeping the outer field as the configured starting value is simpler than a per-player map. A captured local would have to be final, and an array or holder would be clumsy, while a field on the anonymous class can be decremented freely. The reset at the end then only touches the task's own copy, which is harmless, and I'll fix the comments to say so. I'll flip the name comparison to `"§7§lExplosion".equals(...)` so a null name just fails the check. The Werfen, Stampfen and Brarodex listeners share the same pattern and should get the same treatment.

For tests, using the axe from a slot other than 1 should put the stone axe into that slot, and then the iron axe back there, while slot 1 stays untouched. Two players firing within the same second should each see a full countdown from 20 down to 1. A right-click with an unnamed iron axe should do nothing and throw nothing.